When the read of a repository's cached per-day file counts from file_data_cache fails, the cache table update still runs. It then treats days already in the cache as new and inserts them again, which produces duplicate cache rows. A failed read should leave the cache untouched rather than corrupt it.

Right now getCacheFileCount logs the exception and returns whatever it managed to read into cacheCount, possibly nothing. The updating method compares fileLogCount from getLogFileCount with this map, and probably inserts any day it cannot find and updates any day it can. A partial or empty map makes cached days look missing, so they get inserted a second time. The caller cannot tell "no cached days" apart from "the query broke". I'll make the method return null on failure and update its doc comment. The caller checks for null right after the two maps are built and returns. It has to close stm from ConnectionManager.getStatement() before returning, because the try/finally below it never runs.

An empty map still means a real empty cache, so first-time population works as before. A test should force the cache query to fail and check that no rows are added. It should also check that a successful read still inserts only the days that are new.